The disconnect-listener test only checks that a question dialog with the expected title appears, then disposes it and asserts the connection is kept. It never exercises what a user actually does: pick Rollback and confirm. So the path where the listener rolls back, disconnects and closes the connection goes unverified. The test should drive that choice through the dialog and confirm that the disconnect happens and the connection ends up closed.

Right now the test polls Window.getWindows() up to 100 times, 100 ms apart, and takes the last showing JDialog as the question, whatever its title. It then records the title, disposes the dialog and asserts both that the title equals ConnectionArb.getString(112) and that disconnect.get() is false. Taking any visible JDialog is fragile, because a different dialog could be caught, and the choice most worth testing, answering with Rollback, is never made. I'll match the dialog by its title inside the polling loop so only the real question counts, and assert it is non-null with a plain "no question" message rather than comparing titles after the fact.

Next I click the button whose text is ConnectionArb.getString(104), the Rollback choice, and then "OK", both through SwingUtilities.invokeAndWait so the clicks run on the EDT. Finding those buttons needs a small recursive search over the container tree that matches AbstractButton text, since an option pane nests its buttons inside panels. Clicking them programmatically fits better than disposing the window, because dispose skips the listener's decision logic. The "OK" label is hard-coded. It probably depends on look-and-feel and locale, so that still needs a look. At the end the test should pin down that disconnect.get() is true and conn.isClosed() is true. The imports change to assertNotNull and assertTrue, plus Component, Container and AbstractButton.